Scan and bind progress in the bind flow is reported as the raw tick count rather than as a percentage. It reads wrong whenever the timeout is not 100 ticks, and can run past 100. Progress should show the share of the configured scan or bind timeout used.

In AbstractBindLogic the timer runnables compute progress as scanTimeCount * 100 / 100, and the same for bindTimeCount. That is just the tick count, so a timeout other than 100 gives a wrong figure, and one above 100 pushes progress past 100. The divisor should be the real timeout. ModuleManager holds it, through getScanTimeOut() and getBindTimeOut(), so I divide by those and keep the float cast and the final int truncation. The old comment that describes the raw count has to go.

Edge cases: a timeout of zero would divide to infinity or NaN before the int cast, so I should check whether zero can occur. If the counter can exceed the timeout by a tick, progress could still go slightly past 100. A test should set a timeout other than 100, for example with setBindTimeOut, and pin down that onBindProgress and onScanProgress report percentages that reach 100 at the timeout. tearDown restores the bind timeout to 100 afterwards.